Every field accessor on the Realm proxy interface for ProfileRealm has a short, meaningless name such as C0, j1, W or Q2, and some even share one name, like a(String) and a(long). You can't tell which field a call touches without opening the implementation. The accessors should be named after the fields they read and write, and ProfileRealm's call sites should stay behaviour-neutral.

Today the interface declares setter/getter pairs under names that say nothing about their fields. In ProfileRealm, C0 and j1 handle email, W and R1 handle cloudId, i and Q2 handle the id list in typeKeys, and so on. The worst case is a: the String overload sets id and the long overload sets timeStamp. That is why setCreatedAt carries a comment explaining which overload it reaches. Anyone reading setName, setSurname or addId has to look up the mapping to know what gets stored. I'll rename every pair to the realmGet$field and realmSet$field form. It names the field directly, removes the overload ambiguity, and probably follows the convention the proxy interface's naming already points to. Once the a overloads are gone, the comment on setCreatedAt is no longer needed.

The edit is purely a rename. Every call site in ProfileRealm has to switch to the new name that targets the same field it targets now. That covers the constructor's empty list, the setters, addId and getLocale, plus all the @Override implementations. Any other class implementing this interface, or calling these accessors, still needs a look so nothing breaks at compile time. A test should pin down that each setter writes, and each getter returns, its own field. It should check specifically that setCreatedAt lands in timeStamp and not id. It should also check that addId still skips a duplicate IdRealm.